The Project view's file tree has no right-click menu, so there is no way to reach the main files support from the project itself. Users working in the project tree should be able to open the main files settings from a context menu on the tree.

Right now ProjectView builds a BorderLayout panel, wraps the JTree in a JScrollPane and calls refresh(). Nothing reacts to a right-click on the tree, so the main files feature is reachable only from elsewhere, if at all. The need is a context menu on the tree with one entry that opens MainFilesDialog. I plan to build a JPopupMenu holding a FileChooserAction subclass keyed "Enable_main_files" in the "Project" group, whose exe shows MainFilesDialog.getInstance(). I would rather reuse the project's action class than a bare JMenuItem with a listener, so the label comes from the same resource scheme as the other actions.

I attach the menu with tree.setComponentPopupMenu instead of a hand-written MouseListener. Swing then handles the platform's popup trigger and the keyboard menu key, and there is no press-versus-release difference to deal with. I still need to check that the "Enable_main_files" key exists in the action resources. A test should confirm that the tree has a popup menu and that its item opens the dialog.